The Javadoc on the log database interface names parameters that do not exist, such as mDbOpenHelper, mUserId, mPageIndex and mDescrip, and calls one argument a page index. The tags should match the real parameter names and meanings so the docs and IDE hints stop misleading callers.

The getLogsList and saveLogs comments in LogDBInterface carry @param tags (mDbOpenHelper, mUserId, mPageIndex, mPageSize, mDescrip) that probably come from an earlier naming scheme. Doc tools warn when a tag names no real parameter, and readers cannot connect the text to the arguments. I rename the tags to the declared names, mDBOpenHelper, userId, startpage, totalPage and operation_context, and check each one against its signature before editing. I keep the existing Chinese descriptions where they still fit.

The one real change in meaning is startpage. It is used as a starting row offset, not a page number, so I describe it that way. A caller who passes a page index would get the wrong rows. The presenter interfaces are getting the same kind of comment fixes. No behaviour changes, so nothing needs a runtime test. A Javadoc lint pass with parameter checking would confirm that every tag matches.